The airports list can crash while scrolling or refreshing. The cause is that a header view gets added to a row when it still belongs to another row. Header rows should bind reliably whatever the order of binding and unbinding, so the list never crashes with a "child already has a parent" error.

In the view holder's bindView, an AirportHeader item adds its own pre-built view straight into root. The current comment relies on unbindView having already detached that view from the holder that last showed it. FastAdapter and RecyclerView don't promise that order. A new holder can bind the same AirportItem while the old holder is still waiting to be recycled or is still running an animation, and then addView throws because the view still has a parent.

I'll detach the view from whatever parent it currently has right before adding it. I'll use a safe cast to ViewGroup, so a view with no parent is simply added. This lets the holder that binds last take the view, whichever order unbind happens in. unbindView probably still removes the view from its own root; I should check that this can't pull the view out of the new holder after the fact. I need the ViewGroup import. A test should bind the same header item into a second holder before unbinding the first, and check that the view ends up in the second root with no exception.